A chromatogram window's File menu lets a user save a trace or save it under another name, but there is no way to export it to the other sequence formats. Users want an "Export..." entry in that menu that converts the open trace file into another format.

Today the File menu in Frame has close, save and save-as, wired through actionPerformed to WriteDialog for the two save commands, plus Chromat Info. None of these writes the trace out as a different format. Tests covering the FASTA and SEQ panels and exporting to the other formats are being written alongside, so the menu needs an entry point they can reach by its label. I'll add an "Export..." item after the conditional save items, so it always appears, with the action command "file.export". The handler opens a separate ExportDialog rather than reusing WriteDialog, which takes the parser and a save-as flag and is tied to saving.

Right now ExportDialog is created with no arguments and then shown. It probably needs the graph's parser, or this frame, to know what to export. I still need to check its constructor and how it gets the source data. A test should open an ABI trace, click the Export item, and check that the dialog opens and writes each target format with the expected sequence.